The connector selection screen leaks its list adapter. The adapter lives on the fragment and outlives the view, so the RecyclerView and the whole view hierarchy stay referenced after the view is destroyed, for example while the fragment sits on the back stack. The adapter should let go of the view when the view goes away.

In setupList I assign the fragment-level adapter to binding.itemList. I then observe connectorItemsLive with viewLifecycleOwner. The adapter is a fragment property and probably survives view destruction. While a RecyclerView is attached to an adapter, the adapter keeps an observer that points back at that RecyclerView. After onDestroyView, the retained adapter therefore pins the old RecyclerView and its context until the fragment itself dies. The fix is to detach the adapter when the view is torn down.

I can do that inside setupList by registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy sets binding.itemList.adapter to null. This keeps setup and teardown together and uses the binding captured for this view. I don't need to touch the base class's onDestroyView or check whether the binding is null. When the view is recreated, setupList runs again and registers a new observer, so nothing piles up. A leak check should confirm that the old RecyclerView is collectable after navigating away and returning.